The two guide screens' view models are each handed a freshly built channel-listing helper, created on the spot from the channel repository. They should receive the same guide configuration object that the binder already exposes for this purpose. Otherwise the guide screens can drift from the rest of the app in how they pick and order channels.

In the view-model map, N4IcZ4NbaM and V6NfgOncpZ are both constructed with a brand-new GuideChannelsUseCase wrapping host.channelRepositoryProvider.get(). Their other arguments are the EPG repository and the translations repository, plus the PIN code store for V6NfgOncpZ. Building the use case inline skips whatever the binder's own getGuideKeyConfig() accessor sets up. That accessor is probably the single place meant to supply guide configuration. So these two screens can end up with a differently configured object than other consumers, or a separate instance each time. The fix is to pass getGuideKeyConfig() as the first argument to both constructors and leave the remaining arguments and their order unchanged.

I still need to confirm that getGuideKeyConfig() returns a type both constructors accept. Nothing else in the project should need to change if the types already line up. I also need to check whether it caches a single instance or builds a new one per call, since that decides whether the two view models share state. A test should check that both view models, resolved from the map, receive the object the accessor provides, and that their other dependencies still come from the host providers as before.